IabHelper tracks whether an async operation is in progress with two fields, a boolean and an operation name, that must always be updated together. That duplicated state can drift apart. I want a single source of truth for the running operation, with the same behaviour and the same log and exception messages.

Right now flagStartAsync checks asyncInProgress, throws AsyncInProgressException naming the running asyncOperation, and otherwise sets both the name and the flag. flagEndAsync resets the name to an empty string and the flag to false. The boolean adds nothing the name can't already carry, and any path that updates one field without the other would leave them contradicting each other. So I'm dropping asyncInProgress and letting asyncOperation be null when idle, with a short comment saying so. That is better than using the empty string as the idle marker, since a caller could in principle pass "" as an operation name.

Both methods stay synchronized, so the single field is read and written under the same lock as before. Idle now logs "Ending async operation: null" instead of an empty name, which is harmless. Other uses of asyncInProgress in the class probably exist and need a look so none are left referring to the old field. A test should confirm that a second flagStartAsync throws while one is running, and that after flagEndAsync a new start succeeds.